Our dialog code passes bare numbers to AuimlTaskMessage for the message type, the button set, and the reply check. In GenerateSql, for example, the format-tab warning, the missing-directory warning, the file-replace prompt and the exception report all use integers like 3, 0 and 1. A reader cannot tell whether a 3 means a warning icon, a Yes/No button set or a Yes answer, and that makes mistakes easy. These calls should state their meaning by name in GenerateSql and its sibling beans, and every dialog must look and behave exactly as it does today.

Today GenerateSql builds its dialogs with literal integers. The format-tab change notice and the missing-directory message pass 3 and 0. The caught exception passes 1 with a null host command and 0. The overwrite prompt passes 3 and 3, then treats any reply other than 3 as "don't replace". The failure summary near the end compares its reply with 3 before calling displayFailures. The same 3 stands for three different things: a warning type, a Yes/No button mask, and a Yes reply. That ambiguity is the real problem. The same pattern repeats in RoutineBean, TableDefinition and TableActions, where the types also include 2 for information and 4 for question, and the masks include 2.

I'll give each meaning a name on AuimlTaskMessage: ERROR, INFORMATION, WARNING and QUESTION for the type; BUTTONS_OK, BUTTONS_OK_CANCEL_2 and BUTTONS_YES_NO for the masks; REPLY_YES for the answer. Then I'll swap them in at every call site. I prefer constants on the message class over local constants in each bean, because the values belong to that API and every caller should share one definition. An enum would force a change to the constructor signatures. That is a bigger step than this cleanup needs.

This must be a pure rename, so each constant has to carry exactly the value it replaces. If BUTTONS_YES_NO and REPLY_YES drift apart, a Yes/No prompt such as the overwrite check would silently break. Some literals have no obvious name yet: the mask of 10 in the GenerateSql failure summary and the mask of 5 in the TableDefinition data-loss dialog. I'll leave those as they are for now, but they still need a look. A small test should pin each constant to its current numeric value: ERROR 1, INFORMATION 2, WARNING 3, QUESTION 4, BUTTONS_OK 0, BUTTONS_OK_CANCEL_2 2, BUTTONS_YES_NO 3, REPLY_YES 3. That way a later edit to one of them fails loudly.